Comments throughout the video UI code still explain raw numbers that the code no longer uses, such as "8 is GONE" and "Rule 1 is RIGHT_OF". The code already uses named constants like View.GONE, so these asides are noise and may mislead readers. They should be removed so the comments describe only behaviour.

In VideoDetailHeader, two Javadoc comments still carry glosses on literal values. The comment on the comment-count layout method opens with "Rule 1 is RIGHT_OF", and the one on bindView says the top block stays hidden "(8 is GONE)". These glosses only help someone reading raw integers. Once the code uses the named constants, they add nothing, and they could drift out of date. I keep the useful behaviour in both comments: the 23dp offset from the follow text, the fallback to flush right of the bury button, the note that addRule replaces the earlier anchor for the same verb, and the fact that the block stays GONE until an article is bound.

The same kind of note appears in other classes: FavoriteActivity, LargeVideoGrayAreaLayout and VideoSurfaceBase. I clean those up in the same pass. Where a note explains intent, as with "the view starts hidden", I keep that part. This is a comment-only edit and behaviour does not change. I still need to look for any remaining visibility or rule-number glosses in other files.